The helpers this class uses for text input are named and placed in ways that mislead readers. The check run before decimal parsing is called a name-validity test even though it only accepts base-10 integers. The decimal parser sits in an unrelated routing class. The shared editable label is reached through a class that no longer fits it. I want the auth-code submission and the numeric-input script opcode to reach these through accurately named homes, with identical behaviour, so the input code reads truthfully.

Today `submitAuthCode` trims `Strings.label` and rejects anything that is not exactly six characters. Otherwise it runs `Integer.parseInt` on the label, stores the scaled result in `Settings.pendingCode`, clears the label, and moves on to the next login state. The script opcode path works like this: `ChannelType.isValidName(cmd, ...)` gates `RouteStrategy.parseDecimal(cmd, (byte) -58)`, and -1 is pushed when the gate fails. Elsewhere in the same work, `ChannelType`'s check delegates to an integer-validity test with radix 10. So "isValidName" is really a numeric check, and the name invites misuse.

I am pointing these call sites at `TextStyle.label`, `ChannelType.isNumeric`, and a single-argument `TextUtil.parseDecimal`. The parser's extra byte argument has an unclear role and the new entry point does not need it. I could add forwarding aliases and leave the old names in place, but then two names would exist for one check. So I am moving the callers directly. `UserComparator3` changes its gate and parse the same way, so both callers stay consistent. Other uses of the old names across the project still need a sweep so nothing keeps compiling against them. The comments that still say "isValidName" also deserve a look.

The edge cases should behave exactly as before:
- A trimmed label of the wrong length leaves state untouched.
- A six-character label with non-digits makes `parseInt` throw before the label is cleared, so it stays visible for editing.
- A non-numeric script argument still pushes -1.

Tests should pin down that a valid six-digit label sets the pending code and clears the label. They should also confirm that wrong-length and non-digit labels change nothing, and that the opcode pushes the parsed value or -1.